The analytics coroutine lambdas, including LatestStateUpdate, are written against short, package-local names for the coroutine and function machinery: core.Unit, functions.ContentFunction, coroutines.SuspendLambda, continuations.Continuation and intrinsics.CoroutineSingletons. These do not match the Kotlin standard library types that the rest of the code and the coroutine runtime work with, and other classes in the project use yet other short names for the same things. The classes should be typed against the real Kotlin types so they compile and interoperate consistently, with unchanged behaviour.

LatestStateUpdate is a two-argument suspend lambda. invoke casts the first argument to DatabaseUser and the second to a continuation, calls create, runs invokeSuspend with Unit at once and returns Unit. create builds a fresh instance sharing the same sink and stores the argument in latestState. invokeSuspend checks the result, then reports guest, activation and gold properties. A null latestState is handled like a guest. Today every one of these signatures refers to types under short packages: coroutines, continuations, intrinsics, functions and core. The problem is naming, not logic. The base class, the interface, the Continuation type in the constructor, create and invoke, and the CoroutineSingletons local need to be the Kotlin library types so that the overrides line up with the real SuspendLambda.

I am using the fully qualified names inline, such as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, rather than adding imports for everything. That keeps the edit narrow and matches how sibling classes like PerfEnabledUpdate and PerfFlagsUpdate are being updated. I import kotlin.Unit and Function2 because they are already used by simple name. ContentFunction becomes Function2<Object, Object, Object>, which fits arity 2 as passed to super(2, continuation).

None of the bodies change. invoke still returns Unit without suspending, and a null state still means guest. create still copies the sink and stores the state. The coroutineSingletons local stays unused, as it is now. Other lambdas in this package and elsewhere need the same edit: PerfEnabledUpdate, PerfFlagsUpdate with Function4, StateCheckContinuation and StartSessionCoroutine. Whatever constructs or invokes these classes probably needs a look to confirm its types agree. A test should invoke LatestStateUpdate with a DatabaseUser and with null, check that Unit comes back, and check that the sink receives the expected guest, activation and gold properties.